When the PGM alarm login dialog can't be shown, because the context is not a FragmentActivity or its fragment manager is already destroyed, the PGM receiver stays registered on the event bus with nothing to use it. It should be unregistered in that case so it doesn't leak and doesn't react to later events.

In NewPGMAlarmManager, this branch registers pgmReceiver, builds a dialog with setPgmLogin(true, 5006), and shows it only if a non-destroyed supportFragmentManager is available. The comment states the current behaviour plainly: with no FragmentActivity context or a destroyed manager, no dialog appears and the receiver stays registered. The receiver is probably there to handle the outcome of that login dialog. Without the dialog, no flow will ever unregister it, so it lingers and may act on unrelated events.

The fix is to unregister the receiver through EventBusManager.getInstance().unregister(pgmReceiver) in the else branch of the existing check, and update the comment to match. I considered registering only after confirming the fragment manager, but the registration happens earlier in the method. Undoing it here is the smaller, local change. The ON-deletes path is unaffected. A test should cover a plain Context and a destroyed fragment manager and assert the receiver is no longer registered. It should also cover a valid activity and assert the receiver stays registered and the dialog is shown.